The page-load code that runs transport creators needs to report when a creator has finished, register the transport it produced, and verify that transport. Today it cannot do this from outside the registry, because those steps are private to `DefaultTransportCreatorRegistry`. The frame codec and validation frame types have also moved to a new package, so this file's imports no longer resolve. The registry should compile again, and its creator-finish, register and verify steps should be reachable from within the module.

The registry imports `FrameCodec` and `ValidationFrame` from the old `state2.channel.frame` package. Those types now live under `channel.socket`, so I only need to update the two imports. Everything else in the file keeps using them the same way. The companion holds a private `notifyCreatorFinished`, which takes the finished-creator counter, the registry, the result future, the lifetime, an info line, the creator, a flow prefix and a flow id. Registering and verifying go through the registry's own `registerTransport` and `verifyTransport`, and `verifyTransport` suspends. The page-load callers (the comment calls them PageLoadLambda, though what exactly that covers is unclear) reach the companion with their arguments in a different order: prefix and flow id first, then the info line, a `PageSource` creator and a `LifetimeDefinition`.

I could make the private functions public, but that would widen the registry's surface beyond the module and make callers reorder their arguments. Instead I'll add thin internal companion functions. One takes the callers' argument order and forwards to the private notifier. One forwards registration, and one forwards verification. The verification wrapper has to stay `suspend`, or it can't call `verifyTransport`. These wrappers add no logic, so behaviour depends entirely on the existing private paths. A test should pin down that each wrapper has the same effect as the private path it forwards to. It should also check that the notifier wrapper passes every argument to the right parameter, since two of them share a type (the two `String` values).